When a server declares a response length and then drops the connection partway through the body, OkGoUtils.getV2Request handles it poorly. The caller should get the standard network-failure message, "网络连接失败，请稍后重试", so the app reports a truncated response as a connection problem.

The test server in OkGoUtilsTest already covers success, a bad status, and an HTML body. The HTML case maps to "数据解析失败". A truncated stream is a different kind of failure. The server declares 100 bytes in the headers, sends only '{', and closes. Reading the body then probably throws an IO error partway through. It is not a parse failure, so it belongs with connection errors and should map to "网络连接失败，请稍后重试". How getV2Request currently classifies that exception still needs a look. If it reads the body inside the same try that reports parse errors, it would wrongly say "数据解析失败", or the callback might never fire at all.

The fix should route body-read IO failures to the network message, while still treating real JSON errors as parse failures. The test adds a /cut path that returns early. It reuses the callback and the finished flag from the HTML case, resets finished, and checks error.msg. That pins down both that the callback runs and that the message is the connection one.